Code across the app that reads programme entries from channel programme lists still casts each result to ProgrammeItem by hand. These casts are now redundant noise. The element type should be carried by the lists themselves, so callers get ProgrammeItem directly and the compiler checks it.

In the adapter, the image-URL lookup reads the first entry via channel.programmes.safeGet(0). The first-programme logic reads it via channel.programmesMap.get(mDay).safeGet(0). Both cast the result to ProgrammeItem. The cast is only needed because the list type does not state its element type. Once the programme list is typed to ProgrammeItem, the casts add nothing, so I drop them. Behaviour stays the same: a null from safeGet still gives a null url or makes the overlay visible. The existing comment stays true: a missing mDay entry would throw, and I leave that alone.

The same cleanup is needed where other code reads these lists. In MainActivity, the list.get(0) null check drops its cast. In NpvrPlanRecordingsFragment, the item read from getmProgrammes().get(position) drops its cast. I should probably check the other callers too. A test that compiles these call sites without casts and checks the null-first-item paths would pin this down.